The Robolectric tests in HomeJobsTest carry job-number prefixes in their names (j4 through j11), and the class comment points at the same "J4–J11" range. Those numbers belong to an external numbering that means nothing to someone reading the test report or the code, and they go stale whenever jobs are renumbered or regrouped. Please give the Home and Category tab tests plain descriptive names and drop the numbering from the class comment, so each test says what it checks without reference to any outside list. Test behaviour should not change.

Right now HomeJobsTest has one test per job of the Home and Category tabs, and every method name begins with a job tag: j4RecommendShowsBannerTagsAndPictures, j5SelectShowsFeaturedPictures, on through j11SearchHotWordsSuggestionsAndResults. The class Javadoc says the same thing, "(J4–J11)". The rest of each name already describes the behaviour being checked, so the prefix only ties the test to a numbering scheme kept somewhere else.

That coupling is the whole problem. If jobs get renumbered, or tests move between classes, the prefixes become wrong with no compiler to notice, and a reader seeing "j8" in a failure report learns nothing new. The descriptive suffix already carries the meaning, so the simplest fix is to delete the prefix and lower-case the first letter: recommendShowsBannerTagsAndPictures, specialsFollowAndUnfollow, categoryTabsSwitchThePictures, allTagsChangeAndOpen, and so on. I thought about leaving the numbers in a comment on each method, but that keeps the same staleness problem in a spot that is even easier to miss, so I'm dropping them everywhere.

Nothing in the method bodies has to change. The calls to Home.page, Home.rows, Home.login, Home.open and homeTag, and every assertion, stay exactly the same. JUnit finds tests through @Test, not through their names, so renaming them changes neither discovery nor order in any way the tests depend on. I do need to check that the new names don't collide with each other or with helpers in the class. They all look distinct.

Other test classes probably use the same jN prefix convention for other jobs, and the wider change likely updates them in the same way. I'll search the test sources for "J4" or a similar job range in comments and for methods starting with j followed by a digit, so the convention goes away everywhere and not just in this file. Anything that refers to these tests by name, such as a test filter in build config or a doc listing jobs, still needs a look too, because a filter on the old names would silently match nothing.

There's no new behaviour to cover. The check is that the suite still runs the same number of tests under the new names and that they all pass as before. If something picks tests by method name, I'll confirm it still selects them after the rename.